When several configuration locations are given (for example `--config.path.linux=/a/,/b/`), the system properties that point at config files, such as `system.properties` and `db.properties`, are still built from a single config path. They can name a directory other than the one the file was actually loaded from, where a later location wins. Anything that reads or watches the file through that property then uses the wrong file. Each such property should hold the absolute path of the file that was really loaded. A `*` in a location should stop startup instead of being silently ignored.

At startup this listener sets one system property per config file name, plus `db.properties`/`datasource.properties`. Each value is `configPath` joined with the file name. Loading works differently: it goes through every location, and for a duplicate file name the last location that has it takes effect. With two or more locations, the property and the loaded file can therefore disagree. SystemConfig and the file watcher probably read these properties to find the file, so they may end up reading or watching a file that is not the one in effect.

I'll add a small helper that takes all of `configPaths` and a file name. It checks each location in order and keeps the absolute path of the last one where `getResource` returns an existing resource that is a real file. That matches the "later wins" rule used for loading, so the property follows the same choice. When no location has the file, I fall back to the last location plus the name, which is the closest match to the old single-path behaviour and gives a stable place to create the file. I go through `clearPath` and `getResource` rather than joining strings, so prefixes and separators are handled the same way as in loading. Checking `isFile()` skips things like resources inside a jar, where `getFile()` would fail anyway. `getFile()` can throw `IOException`, so the helper declares it; the calling block probably already handles that, but I should confirm.

Because the helper now sends every location through `getResource`, the catch-all there matters more. Today a `ProCenterException`, including the one raised for `*`, gets swallowed and turned into null, so a wildcard location just looks like a missing file. I'll rethrow `ProCenterException` so a `*` ends startup, keep returning null for other exceptions, and update the Javadoc to say so.

A test should set up two locations with the same file in both, in an order chosen so that a hash set would visit the second one first. It should then assert that `System.getProperty("system.properties")` equals the second location plus the file name. The existing single-directory assertion for `db.properties` should still pass.